The Auto Day Breaks dialog does not reliably reopen with the time or pages-per-day values entered last time. The action saves them to one preferences store, but the dialog fills its fields from another. Entered values should come back when the dialog is reopened.

Today AutoDayBreakAction saves the two time fields through BoardPreferences.setAutoDayBreakEstA/EstB. The time is saved even when no breaks are added. The pages value is saved through BoardPreferences.setPagesPerDay. Meanwhile AutoBreakDialog builds its hoursText, minutesText and pagesText from SchedulePrefs. The writer and reader are probably not the same store, so a saved value never shows up on reopen. I am moving both sides to AppSettings, which gets the three keys and their getters and setters. I prefer that over pointing the dialog at BoardPreferences, because one global settings class is simpler than keeping two preference classes in sync. The slots stay positional: EstA holds the first time field and EstB the second, whatever the local names say.

The existing behaviour is kept. If the pages text is not a number, Float.parseFloat throws before the save, so nothing is stored. A bad stored pages value reads back as 0f. A test should check that entered values come back when the dialog reopens, and that an invalid pages entry leaves the stored value unchanged. Other users of BoardPreferences and SchedulePrefs for these keys still need a look.